Several dialog and sheet classes set LinearLayout orientation with bare integers (1 or 0). A reader has to remember which number means vertical. The sheets should state their orientation in a readable way, with no change to how they look or behave.

In PropertiesSheet the constructor builds two LinearLayouts: the main field column and the checkbox column below it. Both call setOrientation(1). In Android, 1 is LinearLayout.VERTICAL, so replacing the literal with the named constant keeps the stacking the same. The same literal pattern appears in ChoiceSheet, CommentSheet and SignatureDialogListener with 1, and in SignBuilderView, PdfPageView and CommentTool with 0, which is HORIZONTAL. I'm changing them together so the convention is consistent.

I'm using the framework constants rather than a local helper or comments beside the numbers, because the constants are already available and say exactly what is meant. PropertiesSheet already refers to LinearLayout, so it probably needs no new import. CommentTool uses AnnotationToolbar and may need the import added. The existing comment there that reads "0 is horizontal" is now redundant and may want trimming. No test should see any difference, since the integer values are the same. A layout check could confirm that the sheet still stacks its fields vertically.